The beneficiary screen in the money-transfer flow has no tests for what happens after a beneficiary is listed. Verifying with an OTP, resending the OTP, deleting with an OTP, and the transfer-amount prompt are all untested. Each of these opens an input dialog. The shared transfer test base can only fetch whatever dialog was shown last, which is too coarse to check these dialogs. We need tests that open the right dialog, read its heading, type into it and confirm.

Today the base class's `dialog()` returns the latest `ShadowDialog` dialog if it is showing, whatever its type. Tests that call it then have to dig into it themselves. For the beneficiary actions the same dialog class, `BeneficiaryAdapter.OtpDialog`, serves both the OTP prompt and the amount prompt, told apart only by its heading text. So I want `dialog` to take the expected dialog class and return its decor view only when the latest dialog is an instance of that class and still showing. Returning the root view lets tests reuse the existing `type` and `click` helpers that take a root and an id. Returning null for a different or dismissed dialog lets tests assert that cancel really closes it.

On top of that I add two helpers. One waits for the OTP dialog and returns the text of `R.id.heading`, so tests can tell "Enter OTP" from "Enter some amount". The other types into `R.id.otp` and taps `R.id.ok_btn`. Every existing caller of the old no-argument `dialog()` probably needs a look and an update to pass a type. The tests should pin down cancel, empty input and wrong input, and check that the server state matches what the dashboard shows.